The Robolectric tests keep repeating the same long shadow-lookup chains. They do this to check which service the app started and what message the last dialog showed. It also happens with the same preference setup for the About tab. The tests should read as plain intent and share one place to change these lookups.

In the AzkarService tests, bootStartsService and alarmBroadcastStartsService both assert the started service by spelling out shadowOf(app).getNextStartedService().getComponent().getClassName(). The same chain shows up in MainActivityTest. Dialog messages are fetched with shadowOf(dialog()).getMessage().toString() in MainActivityTest, SettingsTest and EditAzkarTest. The fix is to put two small package-private helpers on the shared AppScreens base class. They are startedService() for the component class name and message() for the last dialog's text. Every test already extends AppScreens, so they need no extra imports. A separate utility class would have to be imported everywhere.

The behaviour stays the same, because each helper returns exactly what its chain returned. In EditAzkarTest the shadowOf import is no longer used and can go. Other files may still need it for getNextStoppedService. In AboutTest I fold the repeated prefs, launch and tab setup into a private openAbout(lang). No new tests are needed. The existing assertions should keep passing unchanged.